When an Excel workbook (.xls or .xlsx) is loaded into the grid, the sheets come through with cells, formats and layout. Cell comments, hyperlinks and data validations are dropped. A user who opens a stock list with a note on a cell, a link to a web page or to another cell, and a drop-down list or number range on some cells loses all of it. Loading should keep each comment's text, author and visibility. It should keep each hyperlink's cells, address and text. It should keep each validation's type, operator, formulas, target ranges and messages, so the grid shows and enforces them as the file does.

The reader walks every sheet of the POI workbook and calls readCells and readLayout. After the loop it handles names such as the hidden _FilterDatabase for autofilters. Nothing in that loop looks at source.getCellComments(), getHyperlinkList() or getDataValidations(), so these parts of the file never reach the Worksheet. I plan three more per-sheet calls beside the existing two: readComments, readHyperlinks and readValidations. Each one maps POI's shared usermodel interfaces, so one code path serves both HSSF and XSSF.

For comments, the sheet's entry list (SheetNameList, now a CommentList whose SheetNameEntry is a CommentItem carrying note and author) is where the HTML export and renderer read them through CommentCollection.Notes. I would rather fill that list than a separate CommentCollection. For each POI comment I add an entry at its row and column. I set the note from the rich text string and the author, and I copy isVisible onto the shape's visibility. Then I call refresh() so the entries sit in cell order.

Hyperlinks go into sheet.getHyperlinks() through add(firstRow, firstColumn, rowCount, columnCount, address, …). I compute the counts as last minus first plus one, and I set the display text from getLabel(). The trailing arguments are true and 0. Their meaning in add is unclear to me, and they probably need a look. Both URL and in-book addresses such as "Stock!A2" come as plain strings from getAddress(), so the address is passed through unchanged.

Validations are the tricky part. I build an Area on sheet.getValidations() and copy the type and operator. The formulas have to become engine tokens, so a small tokens helper runs FormulaParser on the sheet and returns null for a missing formula. Three things need care. First, an explicit list has no usable formula1, so I join getExplicitListValues() with commas, double any quotes, and wrap the result in quotes the way Excel writes a literal list. Second, on .xls the DVConstraint can hold a number in getValue1/getValue2 with the formula null. When a value is present I turn it into text with NumberToTextConverter so it parses like the .xlsx formula "1" would. Third, the target ranges come from the region list's CellRangeAddresses and turn into CellRange objects. The remaining properties map one to one: alert style, ignore blank, show error, show input, titles and messages. The in-cell drop-down flag is the inverse of getSuppressDropDownArrow(), because POI's flag has the opposite sense.

Edge cases need care. A sheet with no comments still calls refresh on an empty list, which should be harmless. A hyperlink with no label leaves the display text null. A list constraint whose values contain a quote must keep it escaped. A validation with only formula1 gets a null formula2. Elsewhere, CommentCollection.clear goes away, and SheetNameList gains copyFrom so the comment entries survive a sheet copy.

The test should build the same book in both formats. It needs a comment with author "Ann" on A1, a URL link and a document link to "Stock!A2", and a list validation of Red and Green over C1:D3. It also needs an integer BETWEEN 1 and 10 validation over E1:E3, since that is where the .xls number split shows up. The test should check that the page and the sheet's lists show the note, author, link addresses, validation ranges and formulas the same way for .xls and .xlsx.